The search screen wires its result, discover and suggestion lists to row layouts with bare integers: 112 for suggestion words, 120, 121 and 123 for result rows, and 122 for the related-recommendation row. The same integers are repeated in the older search screen and in the search parsers, each with its own local meaning. This makes the code hard to read and easy to break when a number is changed in one place only. The layout type references should use the shared, named layout identifiers, with every row still mapping to exactly the same view as it does today.

Today the activity builds three `UIRecyclerView` lists, and each list gets a `UICoreFactory` lambda that branches on the incoming view type. The suggestion list makes a `UICardSearchAssociativeWord` when the type is 112. The result list makes `UIListLongV2` for 120, `UICardEmptyListNoData` for 121 (kept in `mUiCardEmptyListNoData` so its key can be updated later), and `UIListWideV2` for 123. Any other type gets null. Further down, the related-recommend row is built as a `FeedRowEntity` with layout type 122. Only the discover list already compares against a named value, `LAYOUT_TYPE_SEARCH_HISTORY`.

The trouble is that these numbers form a contract between whoever sets a row's layout type and whoever builds its view, but nothing in the code says so. The suggestion parser sets 112 on the rows it produces, and the result parser checks for 13, so the same numbers are spread across several files. I want every one of these sites to refer to a named layout identifier on `UICoreFactory`. A single change could then be found by searching for its name.

I prefer named fields on `UICoreFactory` over local constants in the activity, the way `LAYOUT_TYPE_SEARCH_HISTORY` is handled, because the older search activity and the parsers need the same values. Local copies would just create another set of numbers that could drift apart. I will use `LAYOUT_SEARCH_ASSOCIATIVE_WORD_ITEM`, `LAYOUT_LIST_ITEM_LONG_V2`, `LAYOUT_EMPTY_LIST_NO_DATA`, `LAYOUT_LIST_ITEM_WIDE_V2` and `LAYOUT_STRING_LIST_TARGET`. I still need to check that each one exists on `UICoreFactory` with the integer it replaces. If one is missing it has to be added there with that exact value, and a mismatch would quietly send rows to the null branch. I will leave `LAYOUT_TYPE_SEARCH_HISTORY` alone.

While I'm in the lambdas, the fourth parameter is named `position` here and `uiRefreshListener` in the older activity. Yet it is passed straight into the card constructors, so neither name says what it really is. I'll call it `style` in both places. This is only a rename of a lambda parameter, so the inferred type and the values passed through stay the same. The comments above the factories still cite 112, 120, 121 and 123 as plain numbers. They are still accurate, but I should decide whether to reword them.

Other files change in step. The older activity's factory gets the same constant and parameter-name treatment, and its search history row uses the shared name for what was 48. The suggestion parser sets the associative-word constant instead of 112, and the result detail parser compares against the named value for 13. The other places that set or read these layout types still need a look.

A test should pin down that each named identifier equals the number it replaces: 112, 120, 121, 122 and 123 here, plus 48 and 13 elsewhere. It should also confirm that each factory still returns the same card class for each type and null for an unknown type. Finally, it should check that a no-result search still yields the empty-data card carrying the current search key.